The per-round score holder on ArcadeGamePlayer is exposed as getScore2(), backed by a field named score2. The name says nothing about what it holds, which is the player's stats for the current minigame round. That makes game code and tests harder to read. Give it a descriptive name without changing how anything behaves.

ArcadeGamePlayer keeps a PlayerStats6 in a field called score2 and returns it from getScore2(). It is the per-round tally that the minigames add to. HoeHoeHoe, AnimalSlaughter and TrampolinoGame add points to it, AnimalSlaughter halves it on a "§c-50%" hit, and TrampolinoGame checks it against TRAMPOLINO_SCORE_TO_WIN. The scoreboard formatting reads it for %game_score% and for the line's other placeholders. The "2" reads as if there were a second score, but it is simply the round's stats. I will rename the field and getter to roundStats and getRoundStats() and update the comment that mentions score2.

This is a pure rename, so I am not touching the setter. setScore(PlayerStats6) keeps its name for now, although it probably deserves a follow-up. I will not add a deprecated alias either. That would keep two names in circulation, and every caller lives inside the project anyway.

Every call site has to move over: the games and the match tests for PartyGames, PunchTheBats, PigFishing, Trampolino, HoeHoeHoe and FrozenFloor. Other callers probably exist, so I will search the whole project. The existing tests already pin down the scoring values and behaviour, and passing them unchanged under the new name is the check I need.